The listener that receives the completion of the remote-config fetch is raw-typed, so the fetch task reaches the application's handler unchecked. It should declare the Boolean result the fetch produces, letting the compiler confirm it matches what the fetch returns and what the handler expects.

Today ApplicationInitTaskListener implements a raw OnCompleteListener, and its onComplete takes a raw Task that it hands to MainApplication.handleRemoteConfigFetch. I am adding that companion function in MainApplication with a Task<Boolean> parameter, because fetchAndActivate yields a Task<Boolean>. I am also replacing the inline lambda in MainApplication with this listener. With raw types, Java still accepts both the registration and the call, but only with unchecked conversions, so a mismatch would go unnoticed. Parameterizing the class as OnCompleteListener<Boolean> and the method as onComplete(Task<Boolean>) ties all three together. I prefer this to casting inside onComplete, which would keep the check at runtime.

The behaviour stays the same: the listener still forwards every completion, whether it succeeds, fails or is cancelled. onRemoteConfigFetched probably needs a look to make sure it checks isSuccessful before reading the result. A test should register the listener on a fetch task and check that the same task instance arrives at onRemoteConfigFetched in each of those three outcomes.